The media manager exposes the video clock and playback state through getter-style methods, getVideoTime() and getVideoState(). The media manager's API is moving to property-style access for these two streams, and the video media item needs to follow it. Its behaviour must stay the same: play, pause, scrub and stop still act on the manager's current state, and isPlaying is still true only for PLAYING.

BaseVideoMediaItem reads the manager's streams in several places. currentTime is taken from getVideoTime(). isPlaying maps getVideoState() to true only when the state is PLAYING. pause, play, scrub and stop each take one emission of getVideoState() and branch on it inside flatMapCompletable. The manager is being reshaped so that the time and state streams are exposed as properties named videoTime and videoState. Once that happens, the old method calls no longer compile, so every call site here has to switch. The change is purely mechanical: call videoTime and videoState instead of the getters, and leave the take(1) snapshot and each branch untouched. I could add local wrappers to keep the old names, but that only hides the manager's real API.

I still need to check two things in the manager. First, whether the properties return the same stream each time or build a new one on every access, because isPlaying and currentTime are stored once when the item is built. Second, whether videoState replays its latest value, since take(1) relies on getting the current state straight away. Other callers of the old getters elsewhere in the project probably need the same update. The existing tests should keep passing once they are pointed at the properties. Their key job is to confirm that each action still behaves the same in PLAYING, PAUSED and STOPPED.